The Variant arithmetic classes, VarCharacter among them, are full of bare numbers: type codes like 512, 7, 8, 12 and 13 in comparisons and switch cases, and error codes like 2L and 64L passed to ExprErr.goError. A reader cannot tell that 512 is the object-type boundary or that 2L means division by zero without looking it up elsewhere. This makes the operator code hard to review and easy to get wrong when type codes are touched. These literals should be replaced by the existing named type and error codes, with behaviour unchanged.

Every binary operator in VarCharacter (add, subtract, multiply, divide, mod, and, or, xor) first checks `right.getVt() < 512`. Only when that holds does it take `right.charValue()` and store a char result. Divide and mod also check for a zero divisor and call `ExprErr.goError(2L, null)`, since char division by zero would throw ArithmeticException. The magic numbers are the problem. 512 is the start of the object type range, and 2L is the divide-by-zero error. Nothing in this file says either, and the sibling classes VarDate, VarDouble and VarShort repeat the same numbers, along with 7–15 for the concrete types and 64L for "unsupported operand".

The fix is to use the symbolic names that Variant and ExprErr define for these codes. In VarCharacter, `< 512` becomes `< Variant.VT_OBJECT` and `2L` becomes `ExprErr.Div0`. In the other classes the switch labels become VT_EMPTY, VT_CHAR, VT_BOOLEAN, VT_BIGINTEGER, VT_BIGDECIMAL, VT_STRING, VT_DATE, VT_CALENDAR and VT_VARIANT. The type tags passed to setObject change the same way, and 64L becomes ExprErr.BadValue. I could introduce file-local constants or helper methods instead. That would only scatter more copies of the same numbers, so one shared set of names is the better choice. The names must be compile-time constants, or the switch labels will not compile. I need to confirm that in Variant and ExprErr.

Behaviour must not move. That only holds if each constant equals the literal it replaces: VT_OBJECT is 512, Div0 is 2, BadValue is 64, VT_DATE is 12, VT_CALENDAR is 13, and so on. I will check those definitions rather than assume them. The strict `<` has to stay strict. The existing quirks also stay as they are: when the right operand's type is at or above the object boundary, the char operators do not write to result and raise no error. Char arithmetic still wraps, so 65535 + 2 gives 1. goError's parameter type also needs checking. If it takes a long and Div0 is an int, widening handles the call, but the type should still be confirmed.

The rest of the Var* family and any other users of these codes should get the same treatment, so no stray 512 or 2L is left. Existing tests should pass unchanged, since the compiled comparisons are the same. I would pin down a few cases for char. Dividing by a zero char must still raise the Div0 error and not ArithmeticException. 100 / 33 must still give 3. 65535 + 2 must still wrap to 1. A right operand with type VT_OBJECT or above must still leave result untouched.